In the lyrics sheet on the player screen, pressing the play box while the song is paused does nothing, because its check listener is an empty stub. Pressing it should start the song playing again, and a test should confirm this.

Right now LyricsDialog gives checkSecond an empty lambda as its checked-change listener, so a finger press flips the box but never reaches the player. Other dialogs already route their toggles through the shared CheckedChangeListener with a target and an index. I'll wire checkSecond the same way, with the dialog as target and index 0, and probably make that case drive the controller, instead of writing a one-off lambda. One thing still needs a look. Tapping a lyric line clears checkSecond from code, which stops scrollLyrics from advancing. With a real listener attached, that clearing now fires it too, so I need to check what case 0 does when the box is unchecked.

For the test, I'll extend editedLyricsAreSavedShownAndFollowThePlayingLine rather than write a new one, because that test already has the sheet open with lyrics that follow playback. I'll rename it to cover the play box. The test pauses through controller(), waits until getPlayWhenReady is false, and presses checkSecond with touch on the sheet's root rather than performClick, so the real finger path is exercised. It then waits for getPlayWhenReady to turn true again.